The sticker category adapter, like the other adapters, uses image-loading types and calls whose names are unclear: it imports c_2 and d_2 from com.a.a.b and loads covers with d_2.a().a(...). Nobody can tell what these do without digging in. The code should use the Universal Image Loader API by its readable names, with the same behaviour, so the adapters are easy to maintain.

Today StickerCategoryAdapter stores a c_2 as its display options, takes one in its constructor, and in the bind path calls d_2.a().a(...). That call passes an "assets://cover_all/" URI built from the lowercased category name, with spaces turned into underscores and ".jpg" appended, plus the ImageView and the options. The names are unclear, but the sibling adapters and the application class use these same types with the same shapes. There, c_2 plays the role of DisplayImageOptions and d_2.a() the role of ImageLoader.getInstance(). So I'm swapping in com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, and the call becomes displayImage. The URI, the view and the options stay exactly as they are.

This file has no listener and no RecyclerView helper calls to rename, so the change is just the imports, the field, the constructor signature and that one call. Since the constructor type changes, whoever constructs this adapter probably passes options from the application class. Those call sites need a look so they still compile. The position-capturing click lambda is out of scope here. A test should check that a category such as "Love Stickers" still loads assets://cover_all/love_stickers.jpg.